The screenshot gallery in the game detail screen decodes each screenshot at full size and finds its item background by looking it up with a hard-coded package name. This wastes memory, risks out-of-memory crashes, and breaks if the package changes. The gallery should load scaled-down screenshots and reliably use the bundled background.

In ImageAdapter the constructor resolves mGalleryItemBackground through getResources().getIdentifier with the literal package "com.zenverex.emu.afba". That is a runtime string lookup that returns 0 silently if the package or resource name ever differs. Since the drawable is part of the app, I can reference R.drawable.gallery_background directly and get a compile-time check. In getView a BitmapFactory.Options with inSampleSize set to 2 is already built, but decodeFile is called with null, so the options are ignored and every screenshot decodes at full resolution. Passing opts instead halves both dimensions.

Halving is enough for a gallery thumbnail, so I'm not adding bounds-based sizing. The no-screenshot path through R.drawable.no_screenshot stays the same. If decodeFile fails it still returns null, and setImageBitmap gets that null the same as before. An adapter check would be to give it a large file and confirm the decoded bitmap's width is about half the source width.